The SDK code raises a pile of IDE and lint warnings that hide the ones that matter. This class checks API levels against a bare 14 and reads a static orientation constant through a Configuration instance. The channel lookup iterates zip entries through a wildcard enumeration with a cast. JumpToApp builds an Intent it throws away and copies it into a second variable. Sibling classes have similar noise. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, including the API-level cutoffs and what JumpToApp returns.

Right now init and the two other entry points that share its guard compare Build.VERSION.SDK_INT against the literal 14. Below that they log "system version not support !" and call listener.onFailed. One of them also sets TuttiManager.ButtonFlag first. Android has a named constant for level 14, Build.VERSION_CODES.ICE_CREAM_SANDWICH, with the same value. Using it keeps the strict less-than cutoff exactly where it is and makes the intent readable. In the orientation helper, ORIENTATION_PORTRAIT is a static field reached through the mConfiguration instance. Reading it from Configuration gives the same value and drops the static-via-instance warning. The "vertical"/"horizontal" mapping does not change.

The channel lookup opens the source dir as a ZipFile and walks entries() as Enumeration<?>, casting each element to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring it that way removes the cast without changing which entry matches the "META-INF/channel_" prefix. In JumpToApp, intent is set to a fresh Intent and then immediately overwritten by getLaunchIntentForPackage, so the first allocation is dead. The finalIntent copy exists only so the anonymous Runnable has something to capture. intent is assigned exactly once, so it is effectively final and can be captured directly. The old code already captured a non-final local, so this needs no newer language level than it did before. The null branch still logs and returns false. The non-null branch still sets JumpToURL.allowClick before startActivity on the main thread and returns true.

The same sweep goes through the related classes. It drops redundant AvailableInfo casts and the toString() calls on getPackageName(), which probably already returns String; I still need to confirm that. It removes the self-assignments this.url = url in the TuttiSplash, TuttiInsert and TuttiVideo constructors, the now-unused import, and the duplicated CacheAddress emptiness check. It renames parameters in TuttiVideo to activity, so the field, now shadowed by the parameter, is set through this.activity. None of these should alter runtime results.

Since this is a no-behaviour-change cleanup, tests should pin the existing contract. Below level 14, onFailed fires with the same message; at 14 and above, it does not. Portrait maps to "vertical" and anything else to "horizontal". An APK with a META-INF/channel_ entry still yields that channel. JumpToApp returns false for an uninstalled package and returns true and launches for an installed one.